Changing the password on the account screen misbehaves in several ways. The form accepts any non-empty new password, even one too short or too long, although registration asks for 6 to 12 characters. When the two entries differ, nothing is shown to the user. Passwords containing characters such as & or # reach the server garbled. After one successful change, a second change fails because the old password is still the one kept on the device. The screen should apply the same checks as registration, say what is wrong, send the password exactly as typed, and allow repeated changes.

Right now the edit handler sets changepass only when the new password is non-empty and matches the retyped one. Otherwise it quietly does nothing. I want the same rule as registration: a length from 6 to 12, then an exact match. A length outside that range shows errorpassword in useredittv in red, and a mismatch shows errorrepassword. In either case changepass stays false, so nothing is sent and the button stays enabled.

In the type 2 branch, the URL is built by concatenating the id, the stored password and the new password without encoding. Any &, = or # in a password breaks the query, so I pass the stored password and the new one through wx.encode, the same way the login and registration requests are being changed. The stored "User" record also still holds the old password after the server accepts a change, so the next change sends a stale pw. When the reply contains |1| or |2|, I write the new password into index 4 and save the record again with TextUtils.join. I probably need to double-check that those are the only success markers. I split with a limit of -1 so that trailing empty fields survive and the rejoined record keeps its shape.

Tests should cover several cases. A three-character password and a mismatched pair should each show the right message, and the button should stay enabled. A password with & should let a later login work with the encoded value. A second change right after the first should also succeed.